Every model class that wraps a scope store uses its own names for the same operations. Reading a value is called get, peek or getProperty. The lifecycle pair is start/stop in some classes, attach/detach in others, and suspendNotifications/resumeNotifications in another. Observing changes, opening an edit scope and writing values are just as scattered. BaseProductModel should use the single shared vocabulary that the store and the interfaces are moving to, so that callers and implementers see one consistent API across all models.

BaseProductModel currently forwards to its store through the old names. It uses editor() for the edit scope and get/set for values. It uses changes() for the whole-scope observable and observeKeys and observe(key) for narrower observation. Its lifecycle runs through start() and stop(). The sibling models (BaseOfferModel, ReviewItemBase, AvailabilityModelBase, AbstractRatingModel, AvailabilityModel) are being moved to one set of names. Those names are getOrCreateChildScope, getValue, putValue, observe, observeChildren, observeValue, retain and release. The overridden methods here are declared by a shared interface, so once that interface renames observeKeys, observe(key), start and stop, this class stops compiling until it follows. I keep the public wrapper methods getEditor, getValue, setValue and getObservable under their existing names and only change what they delegate to. That keeps this class's direct callers stable, while the interface-level methods must take the new names.

The renames are mechanical, but retain/release may carry reference-counting meaning rather than a simple start/stop toggle. Callers that pair start and stop will probably need checking for balanced calls. I also keep getEditor synchronized. Anything else that calls start, stop, observeKeys or observe(key) on these models needs updating, and that still needs a look across the project. A test should check that each forwarded method reaches the matching store method. It should also check that a value put through setValue comes back through getValue and observeValue.